The home screen has several actions that do nothing today. Picking a podcast episode or a radio station from a home page starts no playback, and nothing appears in the radio widget area under the pages. The "exit kids" item in the slide menu does nothing, so a user in kids mode cannot leave it from there. When the app language changes, the home screen is only recreated in place, which does not reliably bring back a clean, fully reloaded home. These actions should work: audio should play in the radio area, the exit-kids item should ask the user to confirm, and a language change should restart the home screen.

Right now `openPodcast` and `playRadio` on the home container activity have bodies that are just `Unit`. The fragments probably call them when a podcast or radio card is tapped, and the tap is simply dropped. The `EXIT_KID_MENU` branch of the slide-menu handler is also `Unit`, while the neighbouring branches call `setTabMode`. `onAppLocaleChange` calls `recreate()`.

For playback I want one `PlayerManager` that the activity owns and creates lazily. It is built with the activity and `PageType.TYPE_RADIO`. A nullable field plus a small accessor that creates it on first use keeps the activity from building a player when no one listens to audio, and it means every later tap reuses the same instance. That matters: a second radio tap should replace what is playing, not start a second player on top. Both entry points then call `prepareAndPlay`. They pass `binding.vpContainer` cast to `FrameLayout` as the host, `binding.radioWidgetContainer` as the widget area, the entity, the page type (falling back to `PageType.TYPE_RADIO` when it is null), the item list, and the episode index or station position, with a trailing 0. The podcast path ignores `seasonIndex` for now. I should check whether `prepareAndPlay` has a parameter it could go into.

The cast of `vpContainer` to `FrameLayout` is an assumption about the layout. I need to confirm in `activity_home_container` that this view really is a FrameLayout, or a subclass of one, otherwise the first tap will crash. I also still need to check whether the player has to be released when the activity is destroyed. Nothing here tears it down, so `PlayerManager`'s own lifecycle handling needs a look.

For the exit-kids item I'll delegate to `NavigatorImpl.openExitKidsConfirm(this)` rather than switching the tab mode directly. Leaving kids mode should go through a confirmation step, not a single tap. For the locale change, `recreate()` keeps the same task state and restored fragments, which can leave stale text or stale page data. Calling `NavigatorImpl.restartHome(this)` and then `finish()` gives a fresh home. Both navigator methods need to exist in `NavigatorImpl`.

Alongside this, `BaseHomeFragment` starts loading its page config through a helper. It now marks its existing `onPageConfigReady` and `onCategoryReady` as overrides of the helper's listener callbacks, and it clears the helper's listener in `onDestroyView`. That is what actually gets radio and podcast cards onto the screen to tap.

Tests should cover these points:
- Repeated `playRadio` and `openPodcast` calls create exactly one `PlayerManager`.
- A null `pageType` falls back to the radio type.
- The index passed through matches the tapped position.
- The exit-kids item opens the confirmation instead of changing the tab mode.
- A locale change launches a fresh home and finishes the current activity.